After a user logs out and logs back in as the same member, the push client id never gets bound again. The server has already unbound it, but the app still thinks that registration was sent and skips it. As a result the user stops receiving pushes until something else forgets the cached registration.

PushTraceManager keeps `registered`, the body last sent to the server, so that it does not resend the same tokens for the same member. Today only cleanCR clears it. On logout, unbindClientId posts to /push/unbind_cid and runs the callback on the main thread. The server-side binding disappears, but `registered` still holds the old body. On the next login with the same mid and tokens, register sees an identical body and sends nothing, so the cid stays unbound.

My fix is to set `registered` to null in the success branch of the unbind subscription, before posting the callback. I leave the error branch alone. If the unbind fails, the server probably still has the binding, so skipping the re-register is reasonable. I also keep cleanCR as it is and update the field's comment.

The flow test should log in through engine:login, bind cid-42, and log out. It should then log in again, trigger push:register, and wait for PushEndpoints to show cid-42 bound to member 42 once more.